Every Robolectric test that talks to the stub API server copies the same setup and teardown. Each one starts an ApiServer on a free port, points RadioApi's API root system property at it, then clears the property and stops the server afterwards. This copy-paste is easy to get subtly wrong. I want one shared way for a test class to say "I need a running API server", used across these test classes.

Today BrowseScreensTVTest, along with LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, SyncManagerTest, RadioApiTest and others, holds its own ApiServer field. Each has a @Before that calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). Each has an @After that clears the property and calls server.stop(). The blocks are identical, so the fix belongs in one place. A JUnit rule suits this better than a shared base class: several of these tests already carry their own annotations such as @Config, and a rule composes without forcing a class hierarchy. I'll put a ServerRule in the testsupport package next to Waits and declare it as a public final @Rule field. The rule has to keep the same order: start the server, set the property, then tear down in a finally so the property is cleared and the server stopped even when a test fails.

In this file the ApiServer, RadioApi, Before and After imports go away. In files that still use RadioApi for other calls, that import stays. Tests that need the server's address will probably need an accessor on the rule, which still needs a look. The existing tests passing unchanged is the main check. A small test that the property is cleared after a failing test would pin down the cleanup.